The delete resolver for InspectionProcessNetworkQuery, like its siblings, is written against unclear one-letter types and methods (d.h.a.e.e.a.a, b, c_2). It should use StorIO's named delete-resolver and DeleteQuery API so it reads clearly and matches the library's documented contract.

Right now InspectionProcessNetworkQueryWhereClause extends d.h.a.e.e.a.a and overrides b(), building a query through d.h.a.e.f.a.b().a(table), then b(where), c(args) and a(). It is hard to tell from those names what each call does. Read carefully, the chain names the table "InspectionProcessNetworkQuery", sets the clause "id = ?", binds getLocalId() as the argument and builds the query. I will keep exactly that behaviour. The class will extend DefaultDeleteResolver and override mapToDeleteQuery, using DeleteQuery.builder().table(...).where(...).whereArgs(...).build(). I write out the fully qualified names because this file has no imports.

The same pattern sits in ProcessStep, Inspection, Screenshot, Form, Status, Service, ProcessForm and UnSentChunkFile. All of them move together so no resolver is left on the old names. Some of these bind getLocalId() and some bind getId(), so I keep each one's argument as it is. A test should delete an InspectionProcessNetworkQuery and check that the row matching its local id is gone while the other rows remain.